The two Audioplayer screens each carry their own copy of the same setup and rendering logic. Each one looks up the playlist ListView, handles taps by starting playback at that position, and registers the list for the context menu. Each fills the list with track titles when the playlist-expanded broadcast arrives, builds the multi-line listener-stats text for live streams, and chooses the audioplayer_main layout. Any fix to one screen has to be repeated by hand in the other, and the copies are already drifting apart. The screens should share this behaviour from one place, and what users see must not change.

Right now this screen does a lot of general work in its own code. It sets the audioplayer_main layout in its own setContentView override. In onCreate it finds R.id.audioplayer_list, attaches an item-click listener, and calls registerForContextMenu. The click listener hands the current playlist to audioService and starts the PLAY action with TRACK_INDEX set to the clicked position. The playlistReceiver stores the manager's current playlist, collects every item's title into an ArrayList, and sets an ArrayAdapter on the list. The track-info routine fills trackTitle, adds the server name on a new paragraph, and builds trackComment line by line from getString calls: online or offline, current and unique listeners, peak, max, and bitrate.

The sister screen has the same code almost word for word. The differences are that it writes trackSubtitle instead of trackComment, trackInfo1 to trackInfo3 instead of trackArtist, trackAlbum and trackYear, and trackDetail from item.description instead of trackUrl from item.uri, and it refers to the broadcast action by a constant. Both already extend AudioplayerScreen, and that class already holds the listView, playlist and audioService fields. So the duplicated code belongs in that base class.

I'll move the list wiring into an onCreate override in AudioplayerScreen that runs after super.onCreate. I'll also move the setContentView override there, so the layout is set before the subclasses use findViewById. The title-to-adapter loop becomes a showPlaylist(Playlist) helper that also stores the playlist field. That keeps click handling working, since the listener reads playlist when it fires. The stats text becomes a listenerLines(ListenerStats) helper that returns the five-line string, and each screen assigns it to whichever field it uses. I considered making the base class write the track fields directly. I'm not doing that, because the two screens use different fields (trackComment versus trackSubtitle, trackArtist versus trackInfo1), so only the string itself is really shared.

Ordering needs care. The subclass onCreate still calls super.onCreate first and then registers the broadcast receiver, so listView exists before any broadcast can reach showPlaylist. The adapter used the receiver's context argument before; the helper will use the activity itself. That should behave the same for a simple_list_item_1 list. In the track-info code, I'm folding the server-name check into a single expression guarded by hasStats. Its logic must stay the same: stats being null or equal to ListenerStats.empty() gives an empty comment and just the plain title, and an empty server name adds nothing. Because the && short-circuits, getServerName is never called on a null stats.

Once the list code is gone, this file no longer needs the ArrayAdapter, ListView and ArrayList imports. The base class has to gain Bundle, ArrayAdapter and ArrayList. The sister screen gets the same trimming. Since the base class now overrides setContentView, neither subclass should keep its own version; otherwise the layout would silently come from the subclass again.

A test should pin down that, after a PLAYLIST_EXPANDED broadcast, the list shows exactly the playlist's titles in order. It should check that tapping row n starts AudioService with the PLAY action and TRACK_INDEX n, but only while a service is bound. It should also check that trackComment equals the five-line stats string for a non-empty ListenerStats, and is empty for null or ListenerStats.empty(). Finally, the title should get the "\n\n" plus server name suffix only when the server name is non-empty.